The accessor that list screens use to get their adapter is called getListAdapter2. The "2" suggests a second or replacement variant, which confuses anyone reading or writing a screen. I want it renamed to a plain, conventional name across the base screen and every subclass, such as the notifications screen. Behaviour must stay exactly the same.

SearchableListScreen has a protected final getListAdapter2. It lazily creates the adapter through createAdapter on first use and then reuses it. In NotificationsScreen, refreshItems and the storable-update handler call it repeatedly to read items and to add, set and remove them at positions. Every other subclass (escalation participants, questionnaire, organisations, summary care record and so on) calls it the same way. Nothing in the code justifies the suffix, so I am renaming the method itself to getListAdapter rather than adding a well-named wrapper around it. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Because the method is final and protected, a rename breaks every caller at compile time. That makes the compiler the check that no call sites are missed, including files outside the ones I edit first. One thing still needs a look: whether any superclass such as Screen, or an interface, already declares a getListAdapter with a different signature or return type, since that would clash with the generic T return. No logic changes, so the existing list and notification tests should pass unchanged. A test only needs to confirm that the adapter is still created once and reused.